The station details screen never shows a banner ad. The data manager always answers the ad slot request for a screen's ad origin (5 = station details) with no ad unit, so the banner section stays hidden. This happens even when the server config's ads part defines a placement for that origin. The wanted outcome: when the config fetched at startup has a placement for a screen's origin, that screen asks for the placement's ad unit at the placement's banner size. Screens with no placement keep showing no ad.

The data manager keeps the parts of the config it receives, such as price types, features, config strings, territories and beacon UUIDs, in shared preferences. It drops the ads part. getAd(origin) falls back to the delegate's default, which returns an Ad with a null ad unit and a BANNER size. The details banner therefore never has a unit to request. The Ads entity also has no fields yet, so even a kept copy would hold nothing. It needs a Placements list of origin, AdUnitId and AdSize entries, plus a lookup by origin.

I'll add a preferences key and keep config.adsConfig?.ads in the same place as the other config parts. That way it is stored alongside them and read back with Gson, the same way getTerritories probably works. getAd then parses the stored JSON, finds the placement for the origin, and builds an Ad from the placement's unit and the size Banner.getAdSize gives for its size code. When nothing was stored, Gson returns null and the function falls back to Ad(origin), which carries the default banner size. A config with no placements or no matching origin falls back the same way. I'll leave the slot-based getAd(String) as it is and only fix its comment, which now refers to the changed origin overload.

I still need to check that keep accepts a null value cleanly when the config has no ads part, and whether clearCache should drop the placements too. For now it doesn't. The existing no-fill test stays. The new test starts MainActivity from the launcher so the config with its ads part gets kept. It then opens station 102 and checks that the ad container becomes visible and that the banner shows the configured ad's text.